The interstitial mediator still depends on an older base interstitial class and on several helpers around it: a cached debuggable flag in the app config, a separate time source, an adapter wrapped around show callbacks, a numbered runnable for the first load, and an old analytics entry point. These pieces are being retired, so the mediator should rely only on the shared interstitial manager, platform APIs and the current analytics and logging calls. Fallback, frequency-cap, error and delayed-start behaviour must stay as it is, apart from the frequency-cap toast, which should appear whenever the debug menu is enabled.

Today `show` handles a missing controller by reading a debuggable flag cached on the `AppConfig` from `AppServices`, filling it in from `ApplicationInfo` flag 2 the first time. Later it logs through `BaseInterstitialAds.log`, sends the frequency-cap event through `AnalyticsService.AnalyticsServiceHolder`, wraps the listener in an `AdShowCallbackAdapter` before `showAd`, and on first start stamps `adUnit.startTime` from `TimeSource.now()` and posts a `TaskRunnable3`. Each of these ties the mediator to code that is going away, and the `BaseInterstitialAds` import is left only for its logger.

The caching gives the mediator very little. It only avoids reading `getApplicationInfo().flags` again, and that happens only on the rare path where the controller is null. So I read the flag inline and drop the `AppConfig` cast. The outcome stays the same: on a non-debuggable build the fallback `runnableTask` runs, and on a debuggable one `ErrorReporter` gets the "controller is not initialized" message and the fallback does not run. Logging moves to `InterstitialAdsManager.log`, which still uses the "BaseInterstitialAds" tag, so log filters keep working. The frequency-cap line becomes a plain concatenation with the same wording.

For the frequency cap, the event from `AdEvents.createFrequencyCapEvent` is now an `Event2` and goes to `Analytics.sendEvent`. That matches how the AdMob unit and show listener report their events. The toast condition loses the `showFrequencyCapToast` delegated property, which was indexed through `delegatedProperties[6]`, an index that is hard to check. The toast now shows whenever `DebugMenu.isEnabled()` is true. This is a deliberate debug-only change, and the magic duration `0` becomes `Toast.LENGTH_SHORT`, which is the same value. The callback still gets `onError("Failed to show due to frequency cap", ...)` and the method still returns early.

The listener can go to `showAd` directly because the dispatcher probably now accepts it without an adapter. I still need to confirm the parameter type in `AdsDispatcher` and that the adapter did not add any behaviour. In the same way, `manager.activityListener` is now a plain `Application.ActivityLifecycleCallbacks`. The manager builds it as an anonymous class that finishes listed activities on pause, so the local variable's type changes with it. For the start path, `SystemClock.elapsedRealtime()` replaces `TimeSource.now()`. This only works if `adUnit.createdTime` is set from the same clock, because the delay is `max(0, 1500 - (startTime - createdTime))`. A wall-clock or different-base `createdTime` would produce a delay that is wrong or clamped. I need to check where `createdTime` is assigned. The posted task becomes the `adUnit::startLoading` method reference. I need to confirm that this is what `TaskRunnable3` with code 3 did. The no-argument `Handler` still needs a Looper on the calling thread.

Edge cases: a blacklisted device still only logs a warning, now through the manager's logger. A paused manager still resumes as a whole. A unit whose `startTime` is nonzero still resumes a paused dispatcher instead of scheduling a new load. An id missing from `adConfigs` still runs the fallback. Other users of `TaskRunnable3`, `AdShowCallbackAdapter`, `AppConfig.debuggable` and `TimeSource` may exist elsewhere, so I am leaving those types in place here and removing only this file's use of them.

Tests should check the following. With a null controller, the fallback runs on a non-debuggable build and an error is reported on a debuggable one. A frequency-capped show calls `onError`, sends exactly one frequency-cap event and does not call `showAd`. A unit created 400 ms before its first start is scheduled about 1100 ms later, and one created 2000 ms before starts at once. A second `start` on a paused dispatcher resumes it instead of scheduling another load.